RequestException.transformException still checks for network by going through the download manager and network helper in app.lib.storage.download. Those now live in the app.download package as DownloadManager2 and NetworkUtils2. The no-network check should use them so this module builds and reports offline errors correctly.

Right now transformException first asks NetworkUtils.isNetworkAvailable with the context from DownloadManager.getInstance(). Both classes come from app.lib.storage.download. If the check fails, it returns a RequestException with CODE_ERROR_NO_NETWORK and the message "No Network". That happens before anything else, so even an existing RequestException gets replaced. The download helpers now sit in app.download under the names DownloadManager2 and NetworkUtils2. So the fix is to change the two imports and the one call site. I'm not adding a compatibility shim or an adapter in this file. I'll keep the ordering and the no-network behaviour exactly as they are.

I still need to confirm that DownloadManager2 exposes getInstance().getContext() and that NetworkUtils2 has an isNetworkAvailable(Context) with the same meaning. I also need to look for other callers of the old package. A test should check that when no network is available, any throwable, including a RequestException, comes back as CODE_ERROR_NO_NETWORK with the original exception as the cause.